The special-news page has no test of its sub-column groups. When it opens it should list each group's articles under that group's name. Tapping a group in the grid at the top should bring the list to that group's header. Without a test, a regression in the grouped list or the grid's jump could go unnoticed. The test should cover opening a special, seeing its groups, and jumping to each one.

The existing test for NewsSpecialActivity only checks that tapping a row opens VideoDetailsActivity with the right news_id. Nothing covers the grouping itself. I want a test that opens a special the way the app does, through ArticleNavigator.openSpecialNews with an article row (9005 here). It should wait until the lv_special ListView has an adapter and shows a known article ("钢城新区航拍"). Then it checks that the first group's first article ("钢城冬季供暖全面启动") is also listed. The fixture data behind 9005 probably gives three groups, whose headers read "/3   供暖", "/3   出行" and "/3   旅游". I'll confirm that against the test server data.

For the jump, I'll drive the mygv_special_sub_column GridView with performItemClick for each index. I'm not simulating touches, because the grid's item click listener is the path that moves the list. After each click I assert on the list's selected position. I build that row's view from the adapter and check it with TopicTesting.shows for the expected header text. This pins the clicked index to the matching group header, so an off-by-one mapping or a missing header would fail, and the group name goes into the failure message. I need a new import of GridView and of TopicTesting, and the existing idleUntil and rowShowing helpers cover the rest.